The course reminder state sync in the course info screen, like its sibling HTTP callbacks, is written against an HTTP library API with single-letter classes, methods and fields (d, h, b_2, a, response.a, response.d). It is hard to read, and a mistake is easy to miss. The callback should be expressed through the xUtils HTTP callback API under its readable names, with the same behaviour: log the reply, accept status 200 or 0, parse the body, print failures.

Today FollowStateCallback extends d<String>. It overrides a(h<String>) for success and a(b_2, String) for failure, reading the body from response.a and the HTTP status from response.d. Nothing in these names tells a reader which overload is success and which is failure, or which field holds the status. The same pattern repeats across the sibling callbacks: CollectStateCallback, RemindToggleCallback, CollectToggleCallback, CheckCodeCallback and RegistStatusCallback. So I am moving them all together to the xUtils types: RequestCallBack, ResponseInfo and HttpException. Leaving one class on the old imports would mean mixing two spellings of the same base class, and the request code that passes these callbacks probably needs a look so it matches the new types.

The mapping is mechanical. a(h) becomes onSuccess(ResponseInfo), a(b_2, String) becomes onFailure(HttpException, String), response.a becomes result and response.d becomes statusCode. In CheckCodeCallback, b() becomes onStart(). I keep the logic exactly as it is: the "guanzhu" log prefix, the check that accepts only 200 or 0, the empty-string guard before JsonParser.parseStatus, the null check on the status, and printStackTrace on failure. A behavioural rewrite would tangle two changes together. The casts to String are now redundant but harmless, so I leave them alone. A test should pin that a 200 or 0 response with a parsable body still updates isForeground and the actionButton text as before, that any other status or an empty body changes nothing, and that the failure path only prints the exception.